The game's drawing and alert code passes bare integers wherever the MIDP API expects a named value. Font requests use 0, 0, 0 and 0, 0, 16. Image and text anchors use 3, 17, 20, 24, 33, 6, 4, 8 and 0x20. Alert timeouts use -2. Readers have to decode each number by hand, and a few comments exist only to explain them. The same pattern appears in the engine, the loading canvas, the background renderer and the app class. These values should read as the standard MIDP names, and what appears on screen must stay exactly the same.

The engine class sets up its two fonts with `Font.getFont( 0, 0, 0 )` and `Font.getFont( 0, 0, 16 )`. Every `drawImage` and `drawString` call passes its anchor as a plain integer. `showAlert` and the alert in the exception path both call `setTimeout( -2 )`. None of this is wrong at runtime, because the numbers are the values of the MIDP constants. But to know where the title image lands, or how the soft-key label lines up, I have to recall the Graphics bit layout. One comment, "Anchor 6 is LEFT | VCENTER", exists only to cover that gap. The same is true of the comments in the loading canvas and the app class that explain anchor 3 and -2.

The fix is a straight translation to the library names. For fonts, 0, 0, 0 is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and 16 in the size slot is SIZE_LARGE. For anchors, 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 24 is TOP | RIGHT and 6 is VCENTER | LEFT. For the alert timeout, -2 is Alert.FOREVER. The anchor bits don't overlap, so writing them as OR of named flags gives exactly the old integers. All of these are compile-time constants, so the compiler inlines them and behaviour cannot drift.

In `drawSoftKey`, a local `align` is set to 4 or 8 and later combined as `0x20 | align`. I could fold the whole anchor into each branch, but keeping the variable is the smaller change. It becomes Graphics.LEFT or Graphics.RIGHT, and the call site ORs it with Graphics.BOTTOM. That keeps the structure as it is and makes the bottom-left versus bottom-right choice obvious. I also considered defining private shorthand constants in the class. That would just add another layer to learn. The MIDP names are what anyone reading J2ME code already expects.

The constructor has a bare `Font.getFont( 0, 0, 16 )` call whose result is thrown away. Its purpose is unclear; it may be there to warm the font cache on some handsets. I'll leave it in place and only swap in the named arguments, since removing it is a separate decision with possible device-specific effects. The `smallFont` and `largeFont` fields keep the same face, style and size, so text metrics, and everything positioned from `getHeight()` and `stringWidth`, stay put.

The same substitution has to happen in the other classes so the codebase is consistent. The loading canvas draws its logo centred at 88,110. The background renderer draws every layer and tile with anchor 20. The app class uses -2 for both of its alerts. The comments that existed only to decode the numbers get trimmed, keeping the part that still carries information, such as the alert returning to the current screen after dismissal. While editing, a few long lines need wrapping, like the `drawSprite` calls and the dialog-line draw. That is layout only.

A good check is that the compiled classes come out unchanged, since every replacement folds to the same literal. Beyond that, a quick visual pass should cover the cases most sensitive to a mistaken anchor. The logo and title image should be centred. The previous menu item should sit above the selection, with its bottom anchor, and the next item below it. The soft-key labels should hug the bottom corners on the correct sides. The score digits should be right-aligned. The stage image should be vertically centred at the left edge. Alerts should stay up until dismissed.